The import row that appears below an area's devices opens the scene import screen instead of the device import. Tapping it should open the device import for that area, because the scene header already offers its own scene import entry.

In AreaItemClickListener, the HomeViewType.IMPORT case calls ImportActivity.start with the area's hostId, the flag 3 and the area. The accompanying test says flag 3 means importing scenes, and that the scene header has its own entry for that. So the row placed below the devices currently duplicates the scene import and leaves no way to import devices into the area from here. The fix is to pass 4, the devices' import, and keep hostId and area as they are. I'll also update the class comment so it says the row below the devices opens the device import for this area.

I'm not adding a separate view type for a scene-header import. That entry presumably already goes through its own path with flag 3, though I should check where it is handled so it stays unaffected. The test that clicks the import row in the area list needs to expect flag 4 in the "flag" extra. It should also still check that the extra carries the same area id.